The style guide colors screen has to keep working after the shared theme-color lookup becomes a Context extension and the colors controller exposes its colour-chosen callback as a settable property. The fragment should build again and behave exactly as before.

The fragment wires its Epoxy controller through setOnColorChosenListener(::onColorChosen). It also reads theme colours with calls shaped like getThemeColor(context, attribute), where context may be null. With the controller now exposing onColorChosenListener as a property and the lookup living on Context, neither call resolves any more. For the listener I simply assign ::onColorChosen to the property inside the existing apply block, right before setData, so the ordering stays the same.

For colours, I could rewrite every call site in getDefaultGroupsFromTheme to requireContext().getThemeColor(...). Instead I add a small private getThemeColor(context: Context?, attribute: Int) that does requireNotNull(context) and delegates to the extension. That keeps the many existing calls untouched. It also fails loudly if the fragment is detached, which is probably no worse than before. I need the Context import. A test should confirm that choosing a colour still reaches onColorChosen and that the default groups resolve correct theme values.